Preferences in the app are read and written through two helpers. Some classes use the older `SharedPrefs.getInstance()` wrapper and others use `SpUtils.getDefault()`, and `MainActivity` imports both. The reserved-query cache manager still goes through the old wrapper for the city level, the last reserved result and key removal. The whole app should use a single preferences entry point so there is one place to reason about stored values. Existing stored keys and their values must keep working unchanged, so users do not lose their cached city level or last result.

`ReservedCacheManager` keeps `cityLevel` and `reservedResult` in memory and writes them through `SharedPrefs.getInstance()` under `CITY_LEVEL_KEY` and `RESERVED_RESULT_KEY`. Each save method returns early when the new value equals the in-memory one. The getters read the stored string only when the field is null, pass it to the matching `convert`, and feed the result back into the save path. `removeCache` removes any key from prefs and clears the in-memory copy only for the two known keys. Other classes such as `UserSession`, `WeexDebugDialog`, `WeexRenderPresenter` and `MainActivity` follow the same pattern of calling the old wrapper directly. Meanwhile `MainActivity` already imports `SpUtils`, so two facades are in use at once.

I'm making this a mechanical swap to `SpUtils.getDefault()` with the same `getString`, `putString` and `remove` calls and the same keys and defaults. I'm not wrapping the old class behind a shim or changing the cache logic. Redirecting the old wrapper to delegate to the new one would keep two names in circulation, and the goal is one entry point. I'll also update the class javadoc so it says the cache is backed by `SpUtils`.

The key risk is whether `SpUtils.getDefault()` uses the same underlying preferences file as `SharedPrefs.getInstance()`. If it doesn't, every stored city level, reserved result, login flag and clipboard marker would silently read as its default after upgrade. I still need to check that before relying on the swap. The null handling in the getters stays as it is. If `convert` returns null, the save method is called with null, and whether it guards against that before calling `equals` is worth a look, but this change does not touch it.

Every other caller of the old wrapper has to move at the same time, including the remaining `UserSession` accessors, so that nothing compiles against the old path. A test should write a city level and a reserved result, drop the in-memory fields through a fresh instance, and check that the getters restore equal values. It should also check that `removeCache` on one of the two known keys clears both the stored value and the in-memory field.